The capture screen's shutter feedback has two faults. The sound played when a photo is taken is not a proper click. The shutter sound player is never released when the activity is torn down, so a media resource stays held after the screen closes.

Right now the onShutter callback calls audioManager.playSoundEffect(AudioManager.FLAG_PLAY_SOUND). FLAG_PLAY_SOUND is a flag for volume-change calls, not a sound-effect id. Passing it as the effect type picks whatever effect happens to share its integer value, not a shutter click. The right argument is an effect constant, and FX_KEY_CLICK is the standard click. I keep the AudioManager approach rather than switching everything to shutterPlayer, because the callback already works that way and only the constant is wrong.

The teardown block already cancels the scan timeout and the idle timer and nulls them out. shutterPlayer is a field that is never released there, so I add a null-guarded release() and then set it to null, following the same pattern as idleTimer. The null guard covers the case where the player was never created. Nulling it prevents a second release on repeated teardown. I should check where shutterPlayer is created, to be sure nothing uses it after this point. A test should confirm the player is released and nulled on teardown, and that a second teardown does not crash.